The binding classes are hard to read. Constructors take a `DataBindingComponent` parameter named `bil`, and `setVariable` casts into a throwaway local before calling `setViewModel`. I want clearer names and simpler forms across these classes, with no change in behaviour, so the code is easier to maintain.

In `TopicTitleBinding`, both constructors name the `DataBindingComponent` parameter `bil`. The public constructor passes it to `mapBindings` with 1 binding slot. The private one forwards it to `super` along with the `AppCompatTextView` from `bindings[0]`. What `bil` means is unclear, and `bindingComponent` says what it is. `setVariable` casts to `TopicItemViewModel`, stores the result in `vm`, then calls `this.setViewModel(vm)`. Casting inline inside `setViewModel(...)` does the same thing with less noise. A wrong type still throws ClassCastException, and any other variable id still returns false.

The sibling bindings have the same pattern: `MaterialItemBinding`, `LessonListBinding`, `LoginBinding` and `CourseOverviewBinding`. I rename them the same way so they stay consistent. I leave the observable-slot count and the cast of `bindings[0]` as they are here. A test should check that `setVariable(1, model)` still sets the view model and returns true, and that other ids return false.